The mentor-list parameter helper's way of exposing the item being edited is changing from a property read to an explicit accessor call. Every edit screen that reads it (topic, job, project and education) must move over so the project still builds. Prefilled fields, the saved item id and unsaved-change detection must behave exactly as before.

In this fragment, `updateMentorListParamHelper.editingData` is read in three places. `initView` uses it to prefill the title and content before the watchers are attached. `getNewTopic` uses it to carry over the id, which stays null when nothing is being edited. `isEdited` uses it to compare the untrimmed title and content against the views. The helper's accessor is probably becoming a function, perhaps because the value is worked out from the arguments that `readArguments` parses. Once that happens, property syntax no longer resolves, so each read becomes a call to `getEditingData()`. I am keeping the calls inline rather than caching the value in a field on the fragment. A cached copy could go stale if the arguments are read again, and the helper should stay the single source.

Null handling does not change. A missing topic still gives a null id and null comparisons in `isEdited`. The job, project and education fragments read the same helper in `initData` and `findOriginalValueByItemId`, so they need the same update. I still need to search for any other reads of the helper. A test should check three things. Editing an existing topic prefills both fields, keeps its id, and reports no edit when nothing is touched. Adding only spaces still counts as an edit. Creating a new topic yields a null id.